The service-provider factories in the DI package build every ServiceKey through an odd reflection-factory call on a Java class, and each file imports a reflection helper only for that. They should state the Kotlin class directly, so the keys are readable and the helper dependency goes away.

Right now ServiceProviderInitialize1167 resolves its StoreExceptionHandler with a ServiceKey whose class part comes from Reflection.factory.getOrCreateKotlinClass(StoreExceptionHandler::class.java). It starts from the Java class, which yields a KClass in a roundabout way, and the garteto.reflect.Reflection import exists only to support that. Writing StoreExceptionHandler::class gives the same KClass directly. I keep the empty-string name unchanged, so the key should still match whatever registered the handler. I'm relying on ServiceKey equality comparing KClass values and not object identity, and I still need to confirm that in ServiceKey.

The same pattern shows up in many sibling factories, such as 1166, 1168, 1170, 1172 and 1173. I'm converting them all together and dropping each now-unused import. Where a type is aliased or generic, like ProtoDataStore, the bare ::class behaves the same way the erased Java class did. A test should resolve a StoreMonitor from a registry that has the handler bound under the empty name and verify it finds that handler.